EventBus events across the app are identified by bare integers such as 90, 91, 92 and 93 for order refreshes, and 53, 54, 55, 64 and 27 elsewhere. Posters and subscribers in different screens must agree on these numbers by convention alone, which makes the code hard to read and easy to break. Each event should be referred to by a meaningful shared name, so readers can see what it means and where it is used, with no change in behaviour.

Right now the order detail activity's onEventMainThread reloads the order through findOrderDetail only for code 90 and ignores every other code. After the Alipay result screen opens, the activity posts 91 and 92 so that OrderFragment refreshes its ORDER_CREATED and ORDER_PRE_SHIPPING lists. CancelOrderActivity posts 90 and 93, and ApplyForResundActivity posts 90. Nothing but the literal value ties each poster to its subscriber, and the comments just repeat the numbers. I want one constants holder in the base module, EventBusCode, with named int fields such as updateOrderDetail, updateWaitForPay, updateWaitForShipment and updateOrderList. Every post and every case label then uses those names.

The constants have to be compile-time constants (static final int), or they cannot serve as switch case labels. I could keep the values local to each class, but that brings back the same agreement problem, so a single shared holder is the better fit. Every file that posts or handles these events has to move together: the order screens, the album screens (UpdateAlbum, DeleteFamilyPicture, CommentFamilyPicture), PrivateMsgActivity (ManualAddFamilyMember, LoginStatusChange) and probably other subscribers too. Each name must keep the exact number it replaces, or an event will silently stop reaching its handler. The comments should name the constants rather than the numbers. A test should check that each constant equals its old literal value. It should also check that posting updateOrderDetail still triggers the reload, and that updateWaitForPay refreshes only ORDER_CREATED lists.